When sharing with init type 4396, the share title gets wrapped in quotes every time the native dialog is tapped again, so the title collects extra quotes, and later shares through other channels show them too. Separately, releasing a ShareDialog that was never built, or has no weixin helper, crashes. Quoting should happen only once, and release should always be safe to call.

Right now the 4396 branch always sets shareEntity's title to the old title wrapped in double quotes. It changes the entity itself, not a copy, and the native dialog stays open. So a second tap turns "Sale" into ""Sale"", and every channel used afterwards sees the piled-up quotes. I could work on a copy instead, but the comment says other channels also see the quoted title, so keeping that shared change is simpler. I'll make the step idempotent: quote only when the title is not already wrapped. A title counts as wrapped when it starts and ends with a quote and its length is at least 2, so a lone quote character still gets wrapped. A null title keeps its current result, the string "null" in quotes, which is odd, but changing that is out of scope.

release() calls weixin.realese() and dialog.dismiss() with no null checks, so it throws if the dialog was never built or release runs twice. I'll guard both calls and cut the doc comment down to the warning that still holds, that dialog is null afterwards. Tests should check that two taps give "Sale" in single quotes only, that an already-quoted title is left as it is, and that release on an unbuilt dialog and a second release do not throw.